The app's activities still extend the app-local BaseActivity and send requests through the app-local NetworkRequests helper. Shared equivalents now exist in the chronocloudprojectlibs library. Keeping two copies of the same base classes means bug fixes and behaviour drift apart between the app and the library. The emergency contact screen, along with the other profile and survey screens, should use the library's BaseActivity and NetworkRequests so there is one source of truth.

EmergencyContactActivity extends the BaseActivity from the app's own base package. When the user saves a special contact number, it builds an UpdateMemInfoReq with the tel and session_id and sends it with the app's NetworkRequests, which is typed only on the response, UpdateMemInfoRsp. On success it writes the tel into the cached LoginDataRsp. I'm pointing the two imports at chronocloudprojectlibs.base.BaseActivity and chronocloudprojectlibs.http.NetworkRequests. The library's NetworkRequests takes two type parameters, request then response, so the call has to become NetworkRequests<UpdateMemInfoReq, UpdateMemInfoRsp>. The constructor arguments stay as they are: context, URL, request object, a response prototype and an INetworkResult<UpdateMemInfoRsp>. INetworkResult already comes from the library, so the callback needs no change.

I could keep thin app-level wrappers that forward to the library, but that keeps the duplication I'm trying to remove. So every caller changes together: AreaActivity, HeightActivity, SexActivity, MySignActivity, ModifyInfoActivity and HealthHabitsActivity. In ModifyInfoActivity the image callback also moves to ImagesLoader.ImageCallback. After this I still need to check whether the old ryfitpro.base classes have any remaining users before I delete them. I should also confirm that mContext is still provided by the library BaseActivity. A test should check that saving an emergency contact still posts the tel and session_id and updates the cached specialTel on success.